The timeline search bar adapter hands its click callback to SearchBar as the wrong function type, so the search bar cannot take it as its one-argument click handler. Callers' click handlers should reach the search bar unchanged and fire with the clicked value.

The Java-facing SearchBar overload in TimelineComposables turns each Function0 slot into a Producer. It passes onClick through as-is when it is already a Transform, and otherwise wraps it as a Transform method reference to onClick::invoke. SearchBar probably takes an l9.c_2 for its click parameter now, which is the same one-argument callback type that handlers like ExitResultHandler implement through b. A Transform is then the wrong type to hand over.

I keep the existing shape and only switch the target type to l9.c_2. If onClick already is an l9.c_2, it goes straight through with no extra wrapper. Otherwise onClick::invoke is adapted. Although the method reference sits inside a conditional expression, it already takes its target type from SearchBar's parameter, so the (l9.c_2) cast only makes that type explicit. The slots and the other arguments stay as they are. I still need to check whether any other caller builds a Transform for this parameter. A test should show that a plain Function1 handler receives the argument SearchBar passes to it, and that an l9.c_2 handler is passed on as the same instance.